A driver who signs in through the demo dialog is not put online, so the location tracking that should run while online never starts from that path. The app also starts location tracking without first making sure precise location has been granted. The wanted behaviour: demo sign-in puts the driver online, and the app asks for precise location. Tracking starts only once that permission is granted, and it stops on an offline push. The push receiver tests should fit this new starting state, and logging out must keep the configured base URL.

Right now the push receiver tests make up an online driver by hand. `logoutAndRejectionSignTheDriverOut` calls `session.setOnline(true)` before the LOGOUT push and again before DRIVER_REJECTED. `goingOfflineTellsTheBackendAndStopsLocationUpdates` goes further: it opens an `HttpURLConnection` to post a location with status 1 so the backend counts the driver as online, seeds a last location through `j.e.a.a.setLastLocation` (an unclear name), sets the session online and sends ONLINE_OFFLINE. Because of that seeding, `tearDown` has to clear the last location again. None of this reflects how a driver actually gets online in the app.

The real gap is in the start flow. `DemoLoginDialog` stores the driver details and currency but never marks the session online. `MainActivity.startLocationServiceWhenOnline` starts `LocationService` whenever the session says online, without checking the location permission. I'll have the demo login set the session online. I'll also extend `PermissionManager` with a location check that follows the same shape as the camera one, sharing one private helper rather than copying the body. The activity gates the service on that check and asks for the permission when it is missing. When the answer arrives in `onRequestPermissionsResult`, it checks again without re-asking, so a denial does not loop into a new request.

Once the start flow itself puts the driver online, the test helper that signs in should match it, so `TestSupport`'s sign-in sets the session online too. That makes the explicit `setOnline(true)` calls in the logout test redundant, and I drop them. The offline case also fits better in the start test than here. That test can run the whole path: demo login, the permission request, the grant, the service start, and then the offline push stopping it. It gets there without a hand-made HTTP call or a seeded last location. So I remove the offline test from this class, along with the now-unused `Location`, `LocationService`, `OutputStream`, `HttpURLConnection` and `URL` imports and the last-location reset in `tearDown`. Whether the moved test still needs a last location for the latitude it posts is something to check there.

While touching the logout test I want it to pin one more thing. Logout and rejection clear the login and the online flag, but the configured backend address has to survive. I'll read `session.getBaseUrl()` before the LOGOUT push and assert it is unchanged afterwards, next to the existing `isLoggedIn` and `isOnline` checks.

For edge cases, the important one is permission not yet granted. The activity must ask, and it must not start the service until the grant comes back. The start test should assert that the last requested permission carries the location request code and that no service has started. Only after granting and delivering the result should the service appear. A result for another request code, or a denied result, must leave the service off. A driver who is offline should trigger neither the request nor the service.

Elsewhere, I should probably check that other callers of the camera check keep their request code after the refactor. Any other screen that starts `LocationService` probably wants the same gate, and still needs a look.